When I open the editor from the journal's photo menu after an earlier editor session, saving can act twice. The old editor is still sitting in the middle container under the journal and answers the save too. Opening the editor should leave exactly one editor active, so that one save produces one result.

Right now the editor-opening transaction in MainFragment adds an EditorFragment to R.id.middle_container, and the top and bottom panels are added on top of the current containers. The comment says this is deliberate: nothing is removed first. So if an EditorFragment from an earlier visit is still in the middle container, for example under the journal, the new one is stacked over it. Both instances then react to the save. The fix is to use replace for the middle container only, so whatever sits there is removed before the new EditorFragment goes in. The top and bottom panels stay as adds, and I'll leave the custom animations and the isStateSaved guard alone.

I'm not making a broader change such as clearing every container first. That would change what pops back with the back stack, and the duplicate-save problem only comes from the middle container. I also have to update the comment, because it currently describes the add-only behaviour.

A test should go journal → photo menu → edit, then save, and check that the picture is saved exactly once. It can also check that the saved image has the expected size and content, for example the shot's full width of 960 pixels.